When the app comes back to the foreground, the app-open ad load in AppOpenManager never happens. The code passes no activity and no ad unit, then throws. Resuming should request the resume ad, show and later dismiss its full-screen dialog, and not crash.

Right now the load method in AppOpenManager stores appOpenAdLoadCallback in loadCallback and builds the request from v with 18. It then calls rb_2.a with a null context and a null ad unit id, and after that it throws null unconditionally. So every resume-triggered load either fails in the ad SDK or blows up with a NullPointerException. The callback that is supposed to show the ad never gets a result. The fix is to pass currentActivity as the context, pass the app_open_on_resume string from the app's R as the unit id, and drop the throw. That needs the R import. I'm using the activity rather than the application context because that is what the manager already tracks for showing.

One edge case needs a look: currentActivity could be null when load runs, and getString would then throw. A test should set currentActivity and call onResume. It should assert that fullScreenDialog shows, and that it is dismissed again after idling once there is no fill.